When photos are rearranged while the slideshow frames are still being generated, the frames already made for the transitions before the moved photo are thrown away. The finished run should keep those earlier frames and only redo the work from the moved photo onward.

When arranging interrupts the render loop in ImageCreatorService, the loop copies app.paths into mCopy, clears app.paths, and re-adds only the first count entries. Today count is Math.min(mCopy.size(), Math.max(0, currentSlide - currentSlide) * 30). Because currentSlide - currentSlide is always zero, count is always zero, so every earlier path is lost no matter which slide the run resumes at. Each transition lists 30 paths, so the right number to keep is currentSlide * 30. The existing Math.min against mCopy.size() still guards the case where fewer paths were produced than that, and when currentSlide is 0 nothing is kept, which is correct. I also want the JPEG write to close its stream in a finally block so that a failed compress does not leak the stream.

The test picks three colours and runs onHandleIntent on a daemon thread. It waits until app.paths holds 30 entries, then sets minPos to 1 with editModeActive on. Probably minPos is what the service resumes from, but that still needs a look. Afterwards it clears editModeActive and joins the thread. It then asserts that the service finished, that the first path is still img00.jpg under slide 0's directory, and that more than 30 paths exist at the end.